The splash screen gets stuck when the device is offline. Every way off the screen begins with the ad-ID fetch, which only runs with a network connection, so an offline launch never reaches the dashboard. The update check also compares the installed and store versions as plain floats. Because of that, 1.10 counts as older than 1.9, and a store value such as "Varies with device" can crash the check. Offline launches should go straight to the dashboard. Versions should be compared part by part, and an update prompt should appear only when the store version really is newer.

Right now onCreate builds adManager and calls fetchAdIds only when isNetworkAvailable is true. There is no else branch, so without a connection nothing starts the next activity and the user stays on the splash. Both update-check tasks, in onPostExecute, run versionName!!.toFloat() < onlineVersion.toFloat(). Read as a float, "1.10" is 1.1, so it is not greater than "1.9". Three-part versions like "1.8.5" and text like "Varies with device" throw NumberFormatException.

For the offline case I'll add an else branch that starts DashBoardActvity and finishes the splash. Sending the user through the splash interstitial makes no sense without a network, so a direct launch is simpler. For versions I'll write one private helper, isOlderThan, and call it from both tasks, so the two checks can't drift apart. It splits each version on dots. Each part keeps only its leading digits and is parsed as an Int, and anything unparseable becomes 0. A missing trailing part also counts as 0, so 1.9 equals 1.9.0. Parts are compared in order and the first difference decides the result; equal versions return false. I'm not going to use a library comparator or a regex parse, because this small rule covers the cases we actually get and never throws.

Edge cases: with "Varies with device" every part becomes 0, so it reads as not newer and the flow carries on without a dialog. That fits the existing rule that a null or empty store version means "no update". Suffixes like "1.2-beta" keep the digits 1 and 2. Any other screens that still compare versions with floats probably need a separate look.

A test should fake an offline connection and set versionName to "1.9". It should then check that launching the splash opens the dashboard. For both UpdateCheckTask and UpdateCheckWithAdTask it should show that "1.8.5" and "Varies with device" lead to the dashboard, while "1.10" starts nothing and shows the update dialog.